The 2x2 home-screen widget still calls StampLocker.decodeString in two places: the log line on the alternate-layout path and the refresh-action comparison in onReceive. Other classes now use a different decode entry point, and this widget needs to match so it builds and keeps recognizing its refresh intent.

Today ZalbenixWidget2x2 calls StampLocker.decodeString twice. One call builds a log message in the branch that inflates widget_2x2_26. The other builds the action string that onReceive compares against intent.getAction() to set bWidgetRefresh. The same rename from decodeString to decodeXorString is happening across DialogActivity, ActivityRegistEmail2 and NFCSE, so the widget probably has to follow StampLocker to its new method name. If it doesn't, the file either fails to compile or keeps using an entry point that no longer matches.

I'm changing only these two StampLocker call sites. The ConsumerBasePacket.decodeString call in the other branch stays as it is, because the rename differs per class (LGULibrary moves GiftGiveStep2RspModel to decodeValue, for example), so I won't assume it applies there. The refresh comparison matters most. If the decoded action string changes, refresh broadcasts stop matching and the widget silently stops updating. A test should send the refresh intent and check that onReceive takes the update path.